On the effect purchase bottom sheet, the amount charged can differ from the price shown. When the sheet first opens with the 7-day price displayed, or when the duration chip selection is cleared, the price used for the balance check does not follow. A user whose balance exactly equals the price is also sent to the wallet prompt instead of buying. Declining that prompt leaves the user where they are. The charge should always match the displayed 7-day price, an exact balance should be enough to buy, and declining the prompt should close the flow.

Right now setup sets `priceTV`, `effectIdGlobal` and `dayGlobal` for the 7-day default but leaves `creditGlobal` alone. Until the user taps a chip, the price checked against `credit` is whatever `creditGlobal` already held. The null-chip branch in `setOnCheckedChangeListener` has the same gap. It resets `dayGlobal` and the text to 7 days but keeps the last `creditGlobal`, so clearing a 90-day choice still checks against the 90-day price while the screen shows the 7-day one. I'll assign `creditGlobal = item!!.price7Days.toInt()` in both places. That keeps the rule the comment states: day count, charge and shown price always move together. I'm leaving `effectIdGlobal` as is, since it doesn't depend on the chip, and I'll update the comment to say so.

The positive-button check uses `credit > creditGlobal`, so credit 100 against a price of 100 opens the wallet prompt. That is an off-by-one. The right rule is "enough coins", so it becomes `>=`, and the comment gets examples for 100 and 99. In the wallet prompt's listener, `BUTTON_NEGATIVE` only calls `dialog.dismiss()`. I'll switch it to `fragment.dismiss()` so declining closes through `fragment`. I still need to confirm what `fragment` refers to at that point, so I know which screen actually closes.

The Java version of `FragBottomEntry` has the same null-chip gap and the same strict comparison. I'll apply the same reset and `>=` there so the two stay consistent. Tests should cover these cases:
- On open with no chip tapped, `creditGlobal` equals the 7-day price.
- Selecting 90 days and then clearing the chip brings the charge back to the 7-day price.
- Credit equal to the price goes down the purchase branch, and credit one below goes to the wallet prompt.
- Pressing negative in the wallet prompt closes what `fragment` refers to.